WifiConfigStore.getWifiConfigList no longer lines up with the rest of the app. It reads preferences through a holder and field that the shared preferences code no longer uses, and it parses JSON through unclear Gson member names and a JSON type wrapper. It should read the saved "wifi_config_list" the same way the other screens now do, and parse it with Gson's public API.

Right now getWifiConfigList takes the string under "wifi_config_list" from PrefsHolder's `delegate` field, imported from app.net. It returns a fresh ArrayList when the string is empty. Otherwise it parses with `new com.google.gson.i().c(...)` and a type from app.json.JsonType. The splash and Wi-Fi pairing activities now use app.prefs.PrefsHolder, whose SharedPreferences sits in a `preferences` field backed by "app_prefs". So this reader should use that holder too, or it may read from a different store than the writers.

The fix is to switch the import and field to app.prefs.PrefsHolder.preferences. I will also replace the unclear Gson calls with Gson().fromJson and TypeToken.get on DeviceListTypeToken's type, which is the public equivalent. The empty-string and null-result fallbacks stay as they are. Any other place that writes "wifi_config_list" probably needs a look so it writes through the same holder. A test should check that an empty key gives an empty list and that a stored JSON array comes back intact.